The email-auth deep-link check, along with several saver mappers and binding guards, still calls our local ComparisonUtilsKt helpers for null-tolerant equality and uninitialized-property errors. We want these call sites to use the standard Kotlin runtime equivalents so the project stops depending on that duplicate helper class.

In MultiActionFunction2, the kind-0 branch first checks hasDorvaLiaScheme on the Uri. Only then does it compare nUri.getHost() with "email_auth" through ComparisonUtilsKt.equalsNullable. Any other URI breaks out to the FALSE result. The helper does what Intrinsics.areEqual from kotlin.jvm.internal does: null-safe equality in which a null host is simply not equal. So I can swap in Intrinsics.areEqual and import it, and the check behaves the same. I'm choosing Intrinsics over a plain equals call on the host because getHost() can return null, and I want that case to keep giving false rather than throwing.

The other saver mappers need the same replacement. In ModelMapper, ItemMapper, IdFlagMapper and ListPairMapper, the Boolean.FALSE checks move to areEqual. In BranchingLambda, throwUninitialized becomes throwUninitializedPropertyAccessException. Once every caller is migrated, ComparisonUtilsKt can probably be deleted, but I still need to search for remaining users first. For tests: a dorvalia-scheme URI with host email_auth should give TRUE, a different host or no host should give FALSE, and a URI with another scheme should give FALSE.